The push-voice settings repository still declares its return types with an unclear reactive type, `z_2`, from the `r.c` package. It also imports `TerminalType` from a settings-device package. The other network wrappers and Retrofit service interfaces in the app are moving to the standard RxJava `Observable`, and this class falls out of line with them. Callers that expect `Observable` from these methods will not compile or chain cleanly. The repository should expose the standard RxJava type on every method and use the shared `TerminalType` model, with its forwarding behaviour unchanged.

Today `PushVoiceRepository` is a singleton that extends `RetryTransformer`. Each of its methods takes the call from `PushVoiceService` and returns it through the inherited `apply`. That covers `getDialogMsg`, the operator, store and terminal config getters and setters, `getStoreOpenCount` and `getTerminalType`. The doc comments say it adds or checks nothing: parameter maps go through as given, and the `Void` setters only report completion. Every signature is typed as `z_2<...>`, imported from `r.c`. That name is unclear and matches nothing else the rest of the networking code is settling on.

The need comes from the wider move across the network layer. `UtilsApi`, `FaceValidationManager`, `BadgeApi`, `DebugRepository` and the password remotes, plus service interfaces such as `BadgeService` and `WithdrawService`, are all switching to `io.reactivex.Observable`. `PushVoiceService` probably gets the same treatment, and so probably does the signature of `apply` in `RetryTransformer`. If this repository keeps the old type, its declared returns stop matching what `apply` hands back, and the class breaks. So the fix here is mechanical. I swap the import and retype each of the nine public methods as `Observable` with the same type argument. The bodies stay exactly as they are.

I could try to keep both types alive with an adapter, or leave this class until later. Neither makes sense. The rest of the layer moves in one step, and a bridge would just keep the unclear type around. Since every method is a one-line pass-through, a direct retype is the smallest honest change.

The `TerminalType` import also has to move, from `ui.setting.sound.store.device.domain.model` to `service.model.accountbook`. This probably follows the model being consolidated in a shared package, much as `AllowWithdraw` moves to `http.model` in `WithdrawService`. I need to check that `PushVoiceService.getTerminalType` declares `ArrayList` of the same `TerminalType` class. A mismatch there would fail to compile even though this file looks right. I also need to check the callers of these nine methods: any code that imports `z_2` or the old `TerminalType` path to hold these results must be updated together. The generic arguments, `ResponseList<...>`, `StoreCount`, `PushDialogMsg` and `Void`, stay as they are.

There is little runtime behaviour to test, since nothing but the types changes. The main check is that the project compiles with this class, `RetryTransformer` and `PushVoiceService` all agreeing on `Observable`. A test could mock `PushVoiceService` and check two things. First, each repository method returns an `Observable` whose emissions match the service's, after whatever `apply` adds. Second, the parameter map reaches the service untouched. For the setters, it should check that a completed `Void` call surfaces as completion to the subscriber.